The main activity's screen router has no player or catch-up destination. Pushing "PLAYER" or "CATCHUP" onto the screen stack shows nothing, so choosing a channel, movie or archived programme cannot open a playback view. The activity also keeps none of the playback state such a view needs: the chosen engine, per-stream options, duration, status and error message, and the lists of audio, subtitle and video tracks with the current picks. Playback should open from the existing navigation, and its state should survive recomposition and stay with the activity the way the other playback fields already do.

Today MainActivity holds a few playback fields, such as seekRequestId, playbackRetryToken and previousVpnConnected, as plain mutable state on the activity. The `when (screen)` block in setContent routes SPLASH and the other screens, but it has no branch for the player or for catch-up. The ExoPlayer `VideoPlayer` composable and the `selectStream` helper are being written elsewhere. `selectStream` takes a long list of MutableState, MutableLongState and MutableIntState holders: engine, stream options, diagnostics, tracks, duration, status and more. Those holders need a home that outlives any one composable, and the activity is the obvious place.

I am keeping them as activity properties next to the existing ones rather than in `remember` inside the player composable. Navigation swaps screens, so `selectStream` runs from list screens before the player is composed, and state remembered inside the player would be lost on every switch. `PlaybackOptionsStore` is created `by lazy` because it needs the activity as context, which is not ready at property initialisation. `currentEngine` starts at AUTO while `activeEngineForStream` starts at EXOPLAYER, so the engine actually driving a stream always has a concrete value. `compatibilityAudioPreference` is `internal`, probably because the `AudioTrackPreference` type is not public. The new "PLAYER" and "CATCHUP" branches call `PlayerScreen()` and `CatchupRoute()`, which I still need to write as MainActivity extensions that read this state.

Edge cases: a stream handed to an external player must not push PLAYER, and `selectStream` returns false for that case. The track lists must be reset on every new stream. Tests should check that selecting a stream clears tracks and position and resets status, that BackHandler leaves PLAYER correctly, and that `resumePosition` returns null for a zero offset.